On the membership upgrade page, pressing a hardware volume key seems to close the page or otherwise get treated like a navigation key, when it should only change the volume. Users adjusting sound while reading the upgrade offer should stay where they are. The Back key must still leave the page as before. A regression test should hold both behaviours in place.

The upgrade page is a HelicopterX5Activity that hosts a web view, and the existing UpgradeTest cases reach it through openUpgrade. My guess is that the activity's key handling (an override of onKeyDown or dispatchKeyEvent, which I still need to find and read) acts on any key instead of checking for KEYCODE_BACK. If so, a volume press runs the same path as Back and finishes the activity. The fix belongs there: only the back keycode should lead to leaving, and every other key should go to the default handling so the system can adjust the volume. I prefer that to adding special cases for the volume keys, because the real rule is that only Back navigates. I also need to check whether the handler reacts on ACTION_DOWN, ACTION_UP or both, so that a full press does nothing twice and nothing unexpected.

For the test I open the page for user 13800000002 and dispatch a full down and up pair of KEYCODE_VOLUME_DOWN, then assert that isFinishing() is still false. Then I send a down and up pair of KEYCODE_BACK and assert that the activity is finishing. Sending whole press pairs instead of a lone down event covers handlers that act on either phase. The new test needs imports for KeyEvent and assertFalse.